At startup the home screen fires the storage permission request and the phone-state permission request back to back. Android only keeps one permission request open at a time, so the phone-state request is cancelled straight away and its result comes back empty. The user never actually gets asked for phone state. The permissions should be asked one after the other: storage first, then phone state once storage is granted. A refusal of either should still show the existing exit warning.

Right now requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with two independent ifs, so both requests go out together when neither is granted. The second one (request code 1) collides with the open storage request and gets cancelled. The case 1 branch of onRequestPermissionsResult treats an empty grantResults as a cancellation rather than a refusal, and its comment says so, which means the phone-state prompt silently never happens. My fix is to make the phone-state check an else-if, so each call opens only the first missing permission. Then, in the case 0 grant path, after ensureStorageDirs, I call requestStoragePermissions again. Storage is now granted, so that call falls through to the phone-state request. If the user refuses storage, we stay on the exit dialog and never ask for phone state, which is fine because the app is about to close. I keep the tolerance for empty results in case 1, since a cancellation can still happen when another request happens to be open, and I reword the comment to match.

The test should pin down that the first request issued at start has request code 0. After the storage permission is granted in the shadow application and the result for code 0 is delivered, the last requested permission should be READ_PHONE_STATE, and the storage directories should exist.